The hand-written continuation classes, PutSubscriberContinuation among them, do not compile against the standard library. Their `invokeSuspend` overrides take a plain `Any` and the internal `ContinuationImpl` base class is not resolvable. They should build and store the resume result the way generated coroutine code does.

Today `PutSubscriberContinuation` overrides `invokeSuspend(result: Any)` and copies the argument straight into `this.result`. It then sets the sign bit on `label` and re-enters `putSubscriber`. The real `ContinuationImpl` declares `invokeSuspend(result: Result<Any?>)`, so this override matches nothing. The base class lives in `kotlin.coroutines.jvm.internal` and is internal, so it cannot be referenced normally either. I import it explicitly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could unwrap with `getOrNull()` or `getOrThrow()`, but both would change semantics. Compiled state machines store the raw inline-class payload, `result.value`, and check it for failure on re-entry. Storing `result.value` keeps that contract, so a failure stays a wrapped failure object rather than becoming null or throwing early.

The same edit applies to every sibling continuation class, whatever its parameter or field name (`obj`, `value`, `lastResult`, `labelFlags`, `suspendState`). The label sign-bit logic stays untouched. A test should cover two things. First, resuming with a success hands the plain value into the stored field. Second, resuming with a failure stores the failure payload, which probably surfaces as an exception when the state machine continues.